The ad adapters are moving to clearer shared names: a descriptive application-context accessor, a renamed load-result field, and shorter listener callback names. The AdMob native adapter still uses the old ones. It has to follow so it keeps building and reporting loads the same way as the other adapters.

In the AdMob adapter, the AdLoader$Builder is built reflectively with AMApplication.m() as the Context. The proxy handler for onUnifiedNativeAdLoaded does four things in order: it sets status to 9004, stores objects[0] in nativeAd, sets loadState to 1, and then calls listener.onAdLoaded. The same adapter work is happening in the Du, Facebook and Etap wrappers. Each one moves to AMApplication.getInstance(), writes the 9004/9003 codes into priority, and calls onLoaded, onFailed and onClicked on the listener. If this file is not updated to match, it will probably stop compiling.

I am keeping the change here to a rename only. The numeric code stays 9004, loadState stays 1, and nativeAd is still stored before the listener runs, so a listener can call the getters straight away. Any other adapters that are not covered yet still need a check for leftover uses of m(), status or the old callback names. A test should drive the proxy with onUnifiedNativeAdLoaded and assert three things: priority becomes 9004, loadState becomes 1, and onLoaded receives this adapter with nativeAd already set.